Right now every player on a server can run the medical-image commands: mi_load, mi_layer, mi_layers, mi_layer_central, mi_layer_auto_color and mi_layers_auto_color. These commands read volume files from the game directory and can place large numbers of blocks in the world, so any ordinary player can reshape the map. Only operators should be able to use them. For a player who is not an operator, the commands should behave as if they do not exist, and that player should get Minecraft's usual "Unknown command" response.

Each of the six commands is registered through CommandRegistrationCallback with a root literal, then argument nodes and an executes handler. None of them has a permission requirement, so Brigadier makes them visible and runnable for any command source. mi_load resolves the "medicalimages" folder under the game directory and loads a volume from it. The layer commands write blocks along an axis. A regular player can therefore trigger file reads and mass block edits.

The simplest fix is to put a requires predicate on each root literal that checks source.hasPermission(2), the usual operator level for cheat-style commands. Brigadier then leaves the whole subtree out for sources that fail the check. Those sources get the generic unknown-command error, and tab completion does not suggest the command. I could check permissions inside each executes lambda and send a custom message, but several commands have more than one executes branch, so that would repeat the check in many places and still leak the commands through suggestions. Putting it on the root covers every child node with one line per command. mi_layer_central is registered in a separate callback block, so I need to make sure it gets the same treatment.

The test should build a host whose source has permission level 0 and run mi_load head.nii followed by mi_layer x 0 50 150 stone. It should assert exactly "Unknown command: mi_load" and "Unknown command: mi_layer". The existing operator path earlier in the same test should keep passing unchanged.